The login screens no longer compile against the shared configuration, strings, palette and base activity APIs they depend on. Those APIs were renamed as part of a wider cleanup, and the external ID + PIN login activity still calls the old accessors for login settings, localized strings, the SDK version check, status bar colour, typeface and the palette styling helpers. It should be brought in line with the renamed APIs so the project builds again. The screen should look and behave exactly as before: same skip-button visibility rule, same localized labels and messages, same status bar colouring on API 21+, same button and card styling.

ExternalPinLoginActivity reads the app config through level5's app repository and shows the skip button only when config.loginSettings().isSkipEnabled() is true. It pulls every label and validation message through strings.get(key). In refresh() it gates the status bar work on AppConfig.AppConstants.sdkVersion() >= 21, colours the bar with palette.getStatusBarColor(), applies getTypeface() to the email and PIN inputs, and styles the login button and container with palette.styleButtons and palette.styleViews.

Those names have been renamed in the shared classes. Login settings are now reached with getLoginConfig(). The strings lookup is now getString. The SDK version lives on AppConfig.INSTANCE as getSdkVersion(), which looks like a singleton object accessed from Java. The palette exposes primaryDarkColor(), applySecondaryButtons and applyCardAndTexts, and the base activity provides getSecondaryFont(). Because the old names are gone, this activity stops compiling. The same breakage appears in the sibling login and signup activities: PhonePinLoginActivity, ExternalLoginNoPassActivity and PhonePinSignupActivity.

I want a straight one-to-one rename at every call site, with no change in behaviour. I could add deprecated aliases with the old names in the shared classes so the activities compile untouched. That would leave two vocabularies for the same operations and postpone the cleanup, so I update the callers directly instead. The argument shapes stay as they are:
- applySecondaryButtons takes the same list containing loginButton.
- applyCardAndTexts takes loginContainer, the same four TextViews and an empty ArrayList.
- The string keys, such as "login.labels.skipping_login", "login.message.validation" and "login.labels.external_id", are unchanged.

The skip-button condition, the empty-field validation and the >= 21 threshold are also untouched.

The edge cases are mostly about semantics carried across the rename. I should check that:
- primaryDarkColor() returns the colour the status bar used before.
- getSecondaryFont() is the same typeface getTypeface() returned.
- getString on a missing key falls back the same way get did.

If any of these differ, the screen changes visually even though it compiles. I'll confirm that in the shared classes instead of assuming it. The other login and signup activities need the identical treatment, including the getAllowedDomains and isEmailEnabled paths in the signup flow. Any remaining users of the old names elsewhere in the project probably need the same sweep.

For testing, compilation is the primary signal. Beyond that, a UI or Robolectric check on this activity should pin down three things:
- The skip button is VISIBLE when skip is enabled in the login config and GONE otherwise.
- After refresh(), the hints and button texts match the strings for the listed keys.
- Submitting with a blank email or PIN shows the validation toast rather than the overlay.